Local variables in the launcher activity's startup and push-notification handling, and in the logistics choice screen, use terse names like `i`, `arr`, `rest`, `k`, and `intent1`. This makes the code harder to read and maintain. They need descriptive names, with behavior left exactly as it is.

In LauncherActivity, two places build an Intent in a local named `i`. One opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP after the staff fetch is started. The other opens OrderDetailActivity with an "orderId" extra when the push type is "1". A single letter reads like a loop counter, so I am renaming both to `intent`. The same cleanup runs through LogisticsChoiceActivity: `arr` becomes `companies`, `rest` becomes `company`, `k` becomes `logistics`, `intent1` becomes `intent`, and the search loop's `a` becomes `i`. That rename of `a` is fine because it is a real index there.

This is a pure rename. Extras keys, flags, the setResult code, finish() ordering and JSON keys all stay untouched. Each rename is local to its method, so there is no shadowing risk. The lambda-free anonymous listener's parameter `l` becoming `id` does not clash with anything. No new test is needed beyond confirming the build compiles and that existing navigation still works.